The language screen test only checks that the native ad frame has some child view, so it would pass with any placeholder. I want it to check that the native ad preloaded at the splash is actually bound there, with its headline showing, so a broken preload-to-screen handoff fails the test.

Today the language screen test launches the journey, lands on LanguageActivity, idles one second, and then asserts that the back button is gone and that nativeContainer's child count is above zero. That passes for a shimmer, a placeholder layout or an unbound ad view. A separate test in the native ads suite covers the real binding by finding nativeAdView in the same container. I would rather have one language-screen test that follows the journey and also pins the binding, and drop the duplicate from the native ads suite.

So after the idle I look up R.id.nativeAdView inside nativeContainer and assert that its headline view reads "Sample ad". That proves the preloaded ad object was bound, not just a layout inflated. I need the NativeAdView import. If the lookup returns null, the test fails on the dereference, which is acceptable because it still fails. Whether one second of idling is always enough for the preloaded ad to bind probably needs a look, since the other test did not idle after next.